In ReceiveMessageAdapter, the field that caches one MessageItemAdapter per list position is called `maps`. It sits next to `isHaveMaps`, and nothing in the name says what the map holds. Anyone reading onBindViewHolder, clear() or isHave() has to trace the declaration to see that it maps positions to item adapters. Please give this cache a name that states its contents, so the per-position reuse and the selection loop read clearly. Behaviour must not change: binding, clearing and selection should work exactly as they do now.

Right now `maps` is a `Map<Integer, MessageItemAdapter>` created in the constructor. In onBindViewHolder it serves as a per-position cache: it looks up `maps.get(position)` and, on a miss, builds a new MessageItemAdapter with the current `isHaveSelect`, position, `this` and `type`, then stores it. clear() empties it together with `mDatas`. isHave() iterates its entry set so that only the adapter at the given position keeps its selection. The name `maps` says nothing about what the map holds, and it sits beside `isHaveMaps`, which is a different kind of map. I'm renaming it `itemAdapters`, which says directly that it holds the item adapters keyed by position.

This is a pure rename. The declaration, the constructor initialisation, the get and put in onBindViewHolder, the clear() call and the entry-set iterator in isHave() all switch to the new name, and nothing else changes. I'm leaving `isHaveMaps` and the single `itemAdapter` field as they are. Renaming those too would widen the change beyond what's asked, and `itemAdapter` already reads fine as "the current one". The new plural name is close to that singular field, but the `s` and the map type keep them distinct.

The field is private, so no code outside ReceiveMessageAdapter can reference it. I'll still search the project, including reflection strings or tests, to be sure no other use exists that the compiler wouldn't catch. Existing behaviour I'm deliberately not touching: cached adapters keep the `isHaveSelect` value they were built with, and isHave() compares unboxed Integer keys. A test should confirm that binding the same position twice reuses one adapter instance, that clear() drops the cache, and that isHave() still leaves only the chosen position selected.